Intent extra keys such as "Object", "ID", "TYPE", "INDEX", "IsSelect" and "WebViewUrl" are typed as raw string literals at each sender and receiver. A single typo silently breaks data passing between screens. The keys should be defined once and shared by every sender and receiver.

In UpdateUserInfoActivity, the user info arrives through getSerializableExtra("Object"), cast to ModelUserInfo. The nickname field is filled only when that object and its nickName are non-null. The same "Object" literal is typed by hand in other places, for example the shopping cart fragment and the bank card screen. If a sender and a receiver spell a key differently, the lookup just returns null, and here that means the nickname field stays empty with no error. I'm moving every key to constants in a shared config class, IntentFlag, next to ApplicationContext, and pointing this read at IntentFlag.Object.

The constant's value has to stay exactly "Object". Whichever screen launches this activity probably still needs a look to confirm it now uses the same constant. The null checks stay as they are. A test should open the activity with a ModelUserInfo under the shared key and check that the nickname field shows it.